The drifting-child view works, but its code reads poorly. The helpers that compute the vertical drift range are named as if they were horizontal, so the line that picks a random vertical target looks like it mixes the X and Y axes. There are also leftover oddities: a float converted to float again, an array built only to be spread into a varargs call, a declaration split from its assignment, and doubled parentheses. Please tidy this up so the code says what it does, with no change to how the view moves.

Right now `newEffectViewAnimator` picks a horizontal target. If the child's centre, counted as half its width plus its `left` plus the current `translationX`, is left of the layout's centre, it drifts to the right edge; otherwise it drifts to the left edge. It then picks a random vertical target between two bounds. Those bounds come from `getTranslationXTop` and `getTranslationXBottom`, even though they compute from `top`, `height` and the layout's height. That naming is the real problem. Anyone reading the `toY` line would reasonably suspect an axis mix-up. The fix is to rename both helpers to `getTranslationYTop` and `getTranslationYBottom` and update the one place that uses them. Both are private, so callers elsewhere can't be affected.

While I'm in the class I'll clear the small noise that hides intent. `to` can be a single `val` assigned from the `if` expression. The two `ObjectAnimator.ofFloat` calls can take `from, to` and `fromY, toY` directly instead of spreading a `floatArrayOf`, since the varargs receive the same values either way. In `getTranslationXLeft` and the top helper, `0f - someInt` is already a Float, so the trailing `toFloat()` does nothing and can go. The right and bottom helpers do their arithmetic in Int, so their `toFloat()` is needed and stays. The extra parentheses around the exception message in `onLayout` can go too. I'm leaving the encoded property-name and message arguments exactly as they are.

I'm not changing behaviour here, including the 3000 ms duration, the single-child check and the first-layout `post`. Every rewrite is value-preserving: the same floats reach the animators and the same comparison picks the side. The same kind of renaming is happening in some neighbouring utility and view files. A quick project search should confirm nothing else mentions the old helper names.

Tests should lock in that the behaviour is unchanged. A child centred left of the layout centre targets the right bound, `width - child.width - left`. Otherwise it targets `-left`. The vertical target always falls between `-top` and `height - child.height - top`.